The competition screens (entry status choices, a flight's player list with its confirm button, and a competition row with its select and action buttons) still draw their buttons as bare placeholder nodes pushed through the composer. They show no real Material buttons, so the labels and taps do not behave like the rest of the app. The rest of the compiled screens are moving to real Compose components. These screens should do the same: each button should be a proper text button with its label, and a tap should run its callback. Without that, these flows cannot be used or tested end to end.

Today every button in these screens goes through the same move. The code casts the composer to `j1.ComposerBase`, calls `emitLeaf(x1.Element("button", callback))` and sets `.text` on the result. The status list also passes `entry == status` into the element. The flight list emits one element per member, labelled with `member.profile?.fullName ?: ""`, plus one for the resolved `confirm_button` string. The competition row emits one element for the name and one, with no text, for the action. `rememberGame` also leans on `ComposerBase` through `rememberedValue`/`updateRememberedValue`. None of this produces a Material component. The work done elsewhere replaces these leaf emissions with real composables and moves helpers such as `rememberContextHelper` off `ComposerBase`. So these screens need the same treatment, or they stay the odd ones out.

The functions here are not `@Composable`; they take the composer as a plain `Any` plus a `changed` int. The route screens and the shared components bridge this by building a `@Composable () -> Unit` lambda and invoking it as `(Composer, Int) -> Unit` with the composer they were given. I'll do the same through one private helper that takes the label, the click callback and the composer, and composes `TextButton(onClick) { Text(label) }`. I'll pass 0 as the changed mask so nothing is skipped wrongly. Calling the existing `g1.d7_2.b` text path, as the sheet and dialog code now does, would be simpler, but it only draws text and has nothing to click. Keeping `emitLeaf` would keep the dependency that is being retired.

In `rememberGame` I'll switch the cast to `j1.o_2`, the type these functions already use for `g0`, `V`, `Y` and `u`. I'll use its read (`S()`) and write (`p0()`) of the remembered slot, keeping the same `j1.n_2.a` empty sentinel check. The order stays read-then-write, so the view model is still created once per place in the composition. The method names are unclear, so I'll check that they really are the remembered-value pair before relying on them.

There are a few edge cases. A member with no profile still gets a button with an empty label, as before. The action button in the competition row had no text and now gets an empty string, so it renders as a blank text button. That likely needs an icon or label later, but its click is unchanged. The status list's selected flag has no place in a plain text button, so showing the current status is something I should look at separately rather than quietly lose track of. Each helper call must stay inside the existing `V(...)` branch so the skip path through `Y()` and the group end are untouched.

A test should pin that each screen shows its labels as clickable buttons. Tapping a status calls `onSelect` with that entry. Tapping a member calls `onEditPlayer` with its index, flight and round. The confirm button shows the resolved string and runs `onDone`. The row's buttons call `onSelect` and `onAction` with the competition. It should also check that `rememberGame` returns the same view model across recompositions. The Robolectric setup used for the link-opening test looks like a reasonable base for driving these screens.